The per-user preference keys for the Mini-package deletion flag, the announcement reminder flag and the earpiece/speaker mode are fixed from whichever user id was stored when they were first built. If another user logs in later in the same process, they read and write the first user's settings. Each logged-in user should get their own settings.

Today isNeedUp, isNeedRemind and streamVoiceCall are static final Strings. Each is built as LKPrefUtils.getString(PrefKeys.userId, "") plus a suffix, and that happens once, at class initialisation. The class comment says as much. If the class loads before anyone logs in, the prefix is the empty string, and every later user shares those keys. If it loads after the first login, a second login in the same process keeps the first user's prefix. So settings like the speaker toggle leak between accounts. The fix is to work out the key on each access, so I am turning each field into a static method with the same expression. I could instead rebuild the fields on login, but making them final-free mutable statics depends on every login path remembering to refresh them. A method cannot go stale.

Each caller has to switch from field access to a method call. SettingActivity and VoicePlayer use streamVoiceCall, and there are probably callers of isNeedUp and isNeedRemind elsewhere that still need a look. Values saved under an empty-prefix key before login will no longer be found once a user id exists, and the default applies instead. A test should store one user id, write streamVoiceCall(), change the user id, and check that the key differs and the first value is not seen.